The marketplace home activity still depends on the old networking and session layer. It takes action dispatch, the listener interface, received messages, packet sending and the user session from app.core packages. The rest of the app is moving to the actions and app.messages/app.friends layer, so this screen is left on an API the others no longer use. It needs to use the same dispatcher, listener and user helper as the other screens. Banner and cart-count replies, the wish-list visibility rule and the floating menu's collapse-on-back behaviour must all keep working as before.

Today the activity implements ActionReceiveListener. In onCreate it registers with ActionDispatcher for actionTypes, before requestCartCount runs, and it unregisters in onDestroy. Its onReceivedMessage takes a ReceivedMessage. UserSession serves three needs: deciding whether the wish-list item is shown via isAnyPageExist, fetching the default page for the basket, and supplying the user table id for MarketplacePackets.forCartItemCount. SessionPacketSender.sendHomeFeedBannerSettings(3) sends the banner request, and the returned packet id goes into sequenceTracker so that only the matching banner reply is handled.

The need is consistency with the rest of the codebase. Other listeners, such as the coin exchange charge and the exchange invoice classes, are being moved onto PacketQueueProcessor, PacketListener and Packet. A barcode screen already imports PacketListener and Packet and is switching its account lookups to app.friends.UserHelper. As long as this activity stays on the app.core types, it holds the old layer in place. It would also register with a dispatcher that may no longer receive the replies to action 45 and action 4140.

I plan a straight one-for-one substitution rather than any reshaping. The listener interface becomes PacketListener and the dispatcher becomes PacketQueueProcessor. The addActionReceiveListener and removeActionReceiveListener names stay, because the other migrated classes call them the same way. ReceivedMessage becomes Packet, and I keep getAction and getJsonObject. UserSession.getInstance becomes UserHelper.getInstance with the same getPageHelper and getUserTableId calls. SessionPacketSender becomes RequestSender for the banner-settings request. I could wrap the new layer behind a local adapter, but the other migrated classes call it directly, so doing the same keeps the code uniform. I am leaving the registration order and the onCreate/onDestroy pairing as they are. The comments about field initializers and about replies reaching a destroyed activity still hold.

The floating menu also changes: both places that call actionsMenu.collapse(true) move to collapseImmediately(). Those places are the back-press handler and the shadowView click. This probably follows a change in the menu component's API. I want the same visible result, though I still need to confirm that collapseImmediately really matches what collapse(true) did. The isExpanded guard stays in both places, so the first back press still only collapses an open menu.

There are some edge cases to check. RequestSender.sendHomeFeedBannerSettings must still return the client packet id. If it returned null or an id in a different form, sequenceTracker would drop every banner reply. Packet.getClientPacketID needs to be compatible with the way the banner branch compares ids. The shadowView click path calls performClick inside the wish-list handler, so it now goes through collapseImmediately too. When getDefaultPage returns null, the basket still goes out with its default fields unset, as before. Anything else in the file that touches the old types, such as the rest of onReceivedMessage, needs a look so that no app.core import is left behind.

Tests should confirm several things. Creating the activity registers it with PacketQueueProcessor for actionTypes, and destroying it removes the registration. A banner reply whose client packet id matches the stored one is applied, and one with a different id is ignored. A 4140 reply updates the cart badge. The wish-list item is hidden when UserHelper reports no page. Pressing back with the menu expanded collapses it without finishing the activity, and a second press then exits.